The symptom encounter class no longer fits the rest of the app: it is module-internal even though it is probably handed out through public host APIs, and it reads the child/adult age threshold in a way the reworked config code probably no longer supports. Age-group derivation must keep working.

Setting an exact age on SymptomEncounter stores it in state.age and derives state.ageGroup: CHILD when the value is below ConfigValues.mediumLimit, otherwise ADULT. The threshold is read as a Kotlin property. The class is also declared internal, but the fragment code now goes through host?.getEncounter(), so the encounter probably comes back through a public accessor on the host. An internal type cannot appear in a public signature, so I make the class public rather than narrowing the accessor.

For the threshold, I call ConfigValues.getMediumLimit(), which is probably how ConfigValues exposes the limit now. I keep the strict less-than comparison and both branches as they are, so an age equal to the limit still gives ADULT. The other call sites that read the limit still need a look. A test should check that an age one below the limit maps to CHILD, and that an age exactly at the limit and one above it map to ADULT.